The login library's dependency module does not work as a whole. The cellphone registry, email registry and cellphone forgot-password flows all register their verify-code, password and flow-success view models under the same base types with no way to tell them apart, so a screen can receive another flow's view model. The repositories, use cases and data providers these screens depend on are not registered here, and the email forgot-password, forgot-password input and member bind-cellphone screens have no view models at all. Each flow should resolve its own view models, and every dependency it needs should be available.

Right now `loginModule` holds an inline factory for `RequestCellphoneVerifyCodeUseCase`, a few account use cases, and a run of `viewModel` definitions. Three of these are declared as `viewModel<VerifyCodeViewModel>`, three as `viewModel<PasswordViewModel>` and three as `viewModel<FlowSuccessViewModel>`, one of each per flow: cellphone registry, email registry and cellphone forgot password. None has a qualifier. Koin keys a definition by type plus qualifier, so these nine collapse into three keys. Depending on the override setting, the later definition either silently replaces the earlier one or startup fails. Either way, the cellphone registry verify screen cannot reliably get `CellphoneRegistryVerifyCodeViewModel`.

The fix is to give each of these definitions a qualifier. The fragments already carry one: `RegistryCellphoneFragment` passes `RegistryQualifier.CELLPHONE.value` into `VerifyFragment.createFragment`. So I tag the registry definitions with `RegistryQualifier.CELLPHONE` or `RegistryQualifier.EMAIL`, and the forgot-password ones with `ForgotPasswordQualifier.CELLPHONE` or `ForgotPasswordQualifier.EMAIL`. The shared screens can then keep asking for the base type and pick the flow by qualifier. I considered registering each concrete class under its own type instead. That would force the shared verify, password and success fragments to know every concrete class, which defeats the point of the base types.

The second problem is missing bindings. The view models call `get()` for use cases, and those use cases need `SignUpRepository` or `ForgotPasswordRepository`, but this module declares none of them. I register both repositories, the sign-up and forgot-password use cases for cellphone and email, and the providers (`AddAaidProvider`, `AddMemberTokenProvider`, `LoginProvider`, `AutoLoginProvider`, `MemberProfileProvider`, `AuthProvider`) and `GoogleSignInUseCase`. Each goes through a named `...Factory` definition, so the module stays a readable list, matching how the provider factories are already written. Everything uses `factory`, so nothing is shared between callers. I also add the email forgot-password trio, the no-operation view models, `ForgotPasswordViewModel` and the two member bind-cellphone view models.

Some edge cases need care. The no-operation view models must be bound to their own concrete types rather than the base types, or they would compete with the qualified definitions. `LoginProvider` and `AutoLoginProvider` resolve a `Setting` qualified by `BACKEND2_SETTING`, which this module does not declare, so some other loaded module has to supply it. `MemberBindCellphoneVerifyViewModelFactory` destructures the phone from its parameters, so callers must pass it via `parametersOf`. Bindings carry no qualifier on the use-case and repository side, so a duplicate in another module would clash.

Several other files change along with this. The factory vals become `internal`, so they don't leak as library API. `VerifyEmailCodeForgotPasswordUseCase` drops its `internal` modifier. Several named arguments follow renamed constructor parameters (`backendSetting`, `identityProviderWeb`, `web`, `cellphone`), and the fragment call sites for `setToolbar`, `replaceFragment` and `createFragment` are updated the same way. I still need to check that each fragment actually passes the right qualifier when it requests these view models; an unqualified request would now find no definition at all.

A test should load `loginModule` along with whatever module provides `BACKEND2_SETTING` and the web services, and verify the graph resolves. For each of the four qualifiers, it should assert that the verify, password and success lookups return the matching concrete class; for example, `ForgotPasswordQualifier.EMAIL` with `PasswordViewModel` should give the email forgot-password implementation. It should also check that the no-operation view models resolve by their own type. Finally, it should confirm that the member bind-cellphone verify view model builds when given a phone parameter and fails without one.